The remux loop in YtBridge that interleaves the video and audio extractors into the muxer is hard to follow. Its end-of-track flags are named ve_ and ae_. It also keeps two per-track timestamp variables, vt_ and at2, whose only use is to check for end of stream after advancing. I want the loop to read clearly and to behave exactly as it does today: samples written in presentation-time order, ties to video, and each track drained to its end.

Right now the loop starts by marking a track finished if its first getSampleTime is negative. It then picks the source with the earlier timestamp, preferring video on ties or when audio is done. It reads a sample and marks that track done if readSampleData returns a negative size. Otherwise it writes the sample with only the sync flag carried over as a key frame, advances, and then stores the next sample time into vt_ or at2. That stored value is only compared against zero and never read again. The two branches do the same thing except for which flag they set. Because src is already the chosen extractor, I can ask src.getSampleTime() directly after advance and set the matching flag with one fromV conditional, the same way the readSampleData failure path already does.

I'm renaming the flags to videoDone and audioDone, which matches what the existing comments describe. I'm dropping vt_ and at2 entirely and leaving the selection rule unchanged, so ordering and tie-breaking stay the same. The edge cases to keep are a track empty from the start, one track ending early so the other drains alone, and a negative read size after a positive timestamp. All three still set the right flag. A test should remux streams whose timestamps overlap and streams where one track is empty. It should check that the output has every sample in non-decreasing timestamp order, with video first on equal times.